When I select a passage in the reader and then swipe to another page, the selection and its comment editor (with the "Объяснить" button) stay on screen. They still point at text on the page I left. Changing chapters should drop the pending passage and its comment, as it did originally. A settle on the page that is already open should change nothing and keep the selection. Separately, removing a book from the shelf shows no busy state while it runs, and it should.

Today `settlePage` runs its whole body whenever the pager settles. It sets the lesson, rebuilds the reader state through `ReaderUiState.copy`, and launches `guardedSync` only when the index differs from `reader.currentIndex`. It then always starts a `launchTask(key = null)` that parses the section's text cursor and writes progress in a database transaction. It never touches `pendingStart`, `pendingEnd` or `commentText`, so a selection made on one page survives the switch to the next. The comment should describe the intended behaviour as the first commit's chapter switch, which the comment ties to CallbackAdapter kind 7.

I will return early when `index == reader.currentIndex`. That keeps a re-settle on the same page from wiping a selection the user is still working on. It also replaces the old index check before `guardedSync`, so that guard reduces to `previous != null`. One side effect is that the progress write no longer runs for the same page. That write probably happened on the first settle anyway. I will clear the three pending fields in the same `state.update` that moves to the new page, so no state ever pairs the new page with the old passage. I prefer this to clearing from the UI on page change, because the pending selection lives in the view model and the rule belongs there.

`removeBook` currently launches with `key = null`, so it shows no busy state. I will give it a busy label instead, which the comment ties to CallbackAdapter kind 9. A test should open the book on its second page and select 花果山. It should then swipe right on the page heading, because the editor covers the middle of the screen, wait for "1 / 2", and check that "Объяснить" disappears. I will pull the selection steps into a helper that the existing explanation test shares.